The document tests for history and saved reports each carry their own copy of the system-picker plumbing. That covers waiting for the picker intent, answering it, and backing a content URI with a file. A new set of lab tests, for benchmark sweeps, presets and projects, needs the same plumbing for export and import through the picker. Copying it again would leave several diverging versions. The picker answering should live with the shared app driver so that every journey test uses one tested path. It should also wait properly for document work to finish under Robolectric.

Today DocumentJobsTest reaches NativeFilesModel through its own ViewModelProvider lookup. It also has a private answerPicker that polls shadowOf(activity).nextStartedActivityForResult in a loop with waitForIdle, using a 20-second wall-clock deadline, then calls receiveResult on the UI thread and returns the intent. The CSV test builds a file in filesDir by hand, parses a content:// URI and registers output and input stream suppliers on the shadow ContentResolver. All of this is generic to any flow that goes through the document picker, and the lab tests I'm about to add need it twice per round trip, once for export and once for import.

So I'll move it into AppDriver, which already owns the model lookup. It gets a files property mirroring model, answerPicker, and a document(name) helper that returns the URI and its backing file as a pair. I don't want to introduce a base test class or a JUnit rule. AppDriver is already the single object every test holds, so extending it keeps tests reading as "app does X".

The loop with waitForIdle is the fragile part. Under Robolectric the composition can stall if it draws the working dialog while document work is still running, and waitForIdle steps frames. So I'll add a settle() that sleeps in 100 ms steps, without advancing frames, until files.state.value.working is false. It fails after 20 seconds with the state in the message. answerPicker calls settle before looking for the intent and again after delivering the result. The wait for the started intent itself becomes compose.waitUntil(20_000) with a predicate that pulls nextStartedActivityForResult. Capturing the intent into a local before runOnUiThread avoids the double-bang inside the lambda.

In DocumentJobsTest, files becomes a getter delegating to app.files, so the existing waitUntil checks on files.state and files.staging keep working unchanged. The CSV test destructures app.document("picked.csv"), and both picker answers go through app.answerPicker. The Uri, File, ViewModelProvider, shadowOf and ShadowActivity imports then drop out of this file. One edge case is the cancel path. answerPicker with RESULT_CANCELED and null data must still find the picker intent and then settle, and the test then checks that pending clears and the staged file is deleted.

The tests should keep pinning the same things: the CSV picker action is ACTION_CREATE_DOCUMENT, the saved file equals scan.csv() after the verified message, and a cancelled picker leaves no staged file behind. The new lab tests will reuse the helpers to export a preset or project and check the schemaVersion field in the file. They then import it back through an ACTION_OPEN_DOCUMENT picker.